The program share dialog sets its web view's background with a bare numeric literal. Readers have to remember that 0 means a fully transparent colour. The intent should be obvious at a glance, and the dialog must still look exactly as it does today.

In ProgramShareActivity's setup, the WebView gets setBackgroundColor(0) right after findViewById(R.id.webView). An ARGB int of 0 has zero alpha, so the view's background is see-through and the dialog's own background shows behind the page. That behaviour is correct. The bare zero just hides it: someone reading it could take it for black, or for "no colour set".

I'll swap the literal for Color.TRANSPARENT from android.graphics, which needs a new import. The constant's value is 0, so the compiled result and what users see stay the same. A short comment would also explain it, but a named constant documents the intent and can't drift from the code.

Nothing else in the method changes: the scrollbar style, setSavePassword(false) and the JavaScript setup stay as they are. No new test is needed. A quick visual check that the share dialog still shows its background behind the page is enough.